Images rendered for the screen always come out at one pixel per logical unit, whatever display scale factor the class is set up with. On HiDPI displays this makes rendered images look soft or blurry. Screen images should be allocated and painted at that scale factor, so output is sharp on scaled displays and unchanged at a scale of 1.

Right now createScreenImage multiplies the rectangle's width and height by a literal 1.0 before allocating a compatible image. That does nothing. renderImage then calls graphics.scale(1.0D, 1.0D), which also does nothing. The class probably already has a unitScale value for the display factor; I need to confirm where it is defined and set. The fix is to use unitScale in both places. Doing it in only one place would break things: a larger image with unscaled drawing fills just a corner, and scaled drawing into an unscaled image gets clipped. While I'm in createScreenImage I'll also pass Transparency.TRANSLUCENT instead of the bare 3 the doc comment has to explain, and import java.awt.Transparency.

Some details need care. createScreenImage changes the caller's rectangle in place. Its width and height become pixel sizes, but x and y stay in logical units. That still works, because the scale is applied before translate(-rectangle.x, -rectangle.y), so the translation happens in logical space. I should still check how renderImage and any other caller use the rectangle after this call. The (int) casts truncate, so fractional scales can lose a pixel at the edge.

A test should check two things. At scale 1, the image size and pixel placement stay as they are today. At scale 2, a 100×50 rectangle gives a 200×100 image, and a shape at logical offset (10, 10) from the rectangle origin lands at pixel (20, 20).